The address book discovery setup log still depends on the old shared logging class, while the other discovery and verification code now uses the app's own logger. It should use the same logger and level settings, so every setup log behaves and is configured alike.

Right now the discovery thread opens the "1-setup" log through shared.lib.logging.Log2. It then calls setLevel(1), setLogcatLevel(2) and setFileLevel(2) before writing the "addressbook discovery log:" header. The calendar discovery threads and the verification service now import app.sync.log.Log2. Its API differs: open(Context, String, boolean) stays, but levels are set through setLogLevel, which governs logcat, and setFileLogLevel, which governs the open file. The old setters don't exist there, so this class has to move with the others.

I swap the import and map the old calls by meaning. Logcat goes to setLogLevel and file to setFileLogLevel, as the calendar threads do. The old setLevel(1) has no exact counterpart, so it also becomes a setLogLevel call. That means setLogLevel runs twice and only the last value takes effect, which deserves a second look. Levels follow android.util.Log priorities, so 1 and 2 both pass everything from VERBOSE up. The IOException handling around open stays as it is. A test should check that the header line lands in 1-setup.log and can be read back through openLog once the log is flushed.